ModifyMarkPopup compares clicked view ids against bare integers. It loads its string arrays and its layout by raw numbers too. Nobody reading the code can tell which toggle, selector or confirm view a branch handles, or which array feeds which dropdown. The numbers also break silently when the resources are regenerated and ids shift: clicks stop matching and the wrong array or layout loads. The popup should refer to its views, arrays and layout by their resource names. It should behave the same for users as it does today.

Today onClick takes view.getId() and walks a nested if/else chain. At each level it assigns a literal int to targetId and compares. Those literals pick out the weather, time and address toggles, the date, weather and address selectors, and the confirm view. The selector branches build an XPopup attached to binding.dateSelector, binding.weatherSelector or binding.addressSelector. They pull items with getStringArray on another literal, and getImplLayoutId returns a literal too. The binding names in the selector branches tell me which view each branch is for. For the toggles and the confirm view I only have the branch bodies and comments to go on: showTime and showAddress flip, and the confirm branch saves and redraws.

The literals are the problem. They are correct only for one particular build of the resource table. A change anywhere in resources can renumber them and leave this class pointing at nothing, with no compiler error. The fix is to import flc.ast.R and use the generated constants throughout. The view ids become R.id.weatherToggle, timeToggle, addressToggle, dateSelector, weatherSelector, addressSelector and confirmView. The arrays become R.array.date_options, weather_options and address_options, and the layout becomes R.layout.popup_modify_mark_style. The layout name fits PopupModifyMarkStyleBinding, which this file already imports. Each mapping has to be matched carefully: one wrong pairing would swap behaviour between branches while still compiling.

One alternative is to switch on the id, but that needs the ids to be compile-time constants. In library modules or with non-final R fields that breaks, so I keep the if/else chain and the targetId variable and change only what gets compared. I could also drop targetId and compare against binding views directly. That widens the change for no gain, so I leave the structure alone.

Other places carry the same numbers. The generated PopupModifyMarkStyleBindingImpl registers the same ids in sViewsWithIds. It needs the same treatment so that both sides agree on what confirmView, weatherToggle and the rest mean. That file also lists weatherText, tvDate and tvAddress, which must map to their R.id names as well. The XML needs a look to confirm that every name exists exactly as spelled, including the three arrays. Otherwise the build fails, which is at least loud.

A test should open the popup and tap each toggle, checking that showTime and showAddress flip and that the weather toggle does its own thing. It should open each selector and assert that the dropdown shows that array's entries, not a neighbour's. Tapping confirm should save the bean, dismiss the popup and redraw the mark. Inflation should produce the expected layout.